The taskbar's battery meter goes stale. It shows the level from when the taskbar was set up and stays there until something rebuilds it. The taskbar should follow the battery as it charges or drains while the launcher is open.

Two related problems need fixing at the same time. Refreshing the taskbar stacks a second copy on top of the first. The widgets button on the taskbar does nothing when tapped. After the fix, a refresh should leave exactly one taskbar, and tapping widgets should open the widgets screen.

Today `initialize` in `TaskbarView` inflates the taskbar layout with attachToRoot false and adds it with `addView`. Nothing clears the previous children first, so a second call leaves two taskbars in the layout. I'll call `removeAllViews()` just before adding the fresh one. That way a refresh replaces the old taskbar instead of stacking on it. The battery meter is drawn by a single `updateBatteryStatus()` call once `taskbarBinding` is assigned. After that, nothing redraws it. The receiver side now posts the level into an app-wide live value on `MyApplication`, and the new `BatteryReceiverTest` sends an `ACTION_BATTERY_CHANGED` broadcast and expects the value to arrive there. So the view only has to listen to that value.

I'll observe `MyApplication.batteryLevel` with `baseLauncherActivity` as the lifecycle owner rather than using `observeForever`. That way the subscription ends when the activity is destroyed and does not leak the view. The observer is a single field instance, so calling `initialize` again with the same activity re-registers the same observer and owner pair, which LiveData accepts. Passing a different owner with that observer would throw. That is fine as long as a `TaskbarView` belongs to one activity, which is probably the case, though I should check. The observe call must come after the direct `updateBatteryStatus()` call, because the callback touches the binding. LiveData will also deliver the current value once the owner is started. That repeats the direct call, but the repeat is harmless.

For widgets, I'll set a click listener that starts `ViewWidgets` with an intent built from the view's context. That context is probably the activity, so no new-task flag is needed. `ViewWidgets` still needs a look to confirm it is declared in the manifest. A view-level test could check two things: that calling `initialize` twice leaves exactly one child, and that posting a new battery level redraws the meter.